When an interstitial ad fails to show, the app never recovers: the sound stays off and the ad timer does not start again, so no further ads appear. A loaded ad should also be kept ready for the next timer tick, not dropped.

Right now `onAdFailedToShowFullScreenContent` is empty. A failed show therefore skips everything the dismiss path does. Going by the new comment, dismissal is what brings the sound back and restarts the timer, so after a failure the app is left silent and stalled. The load callback also never assigns the loaded ad to `interstitial` at that point. Probably only the `shouldShow` branch uses it, so an ad that arrives early is not held for the next tick.

I'll have the failure callback call `onAdDismissedFullScreenContent()` directly. Copying the restore logic would let the two paths drift apart. I'll also store `interstitialAd` in `interstitial` before the `shouldShow` check. `onAdShowedFullScreenContent` still nulls it, so the comment there should say the next load refills it. One thing still needs a look: whether the timer tick now reuses a stored ad instead of loading again. A test should check that a failed show unmutes the sound and restarts the timer.